On the invite poster share screen, saving a poster can fail when no poster image is properly selected. The save handler looks up a local image id for the chosen poster, but the fetched poster entries never get one. Saving should store the matching local artwork, and with no poster selected the user should be told to pick one instead of nothing useful happening.

Today the save handler walks the poster list to find the selected entry and reads its resource id into `selectresId`, then passes that to `BitmapFactory.decodeResource` and `saveImageToGallery`. The entries built from the server response only get a link through `setLink`; no resource id is set, so `selectresId` is presumably still 0 when it reaches the decode. `decodeResource` with id 0 probably hands back null or throws, and the success toast afterwards is shown regardless.

My fix is to give each `SharePosterBean` a local art id when the list is built, taking `resArr[i % resArr.length]` so it matches the art at the same position in the strip. The modulo also covers the server returning more links than `resArr` has entries. Second, the handler should return early with a toast asking for a poster when `selectresId` is 0. `setResId` on the bean still needs checking, or adding, in the other changed files. A test should pin that the saved image follows the selected position and that nothing is saved when nothing is selected.